The silencer and refined iron ingot classes each expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading the procedure, recipe or test code. Please rename the holder to something that says it is an item, with every caller and test updated to match.

Both ItemSilencer and ItemRefinedIronIngot hold their registered Item in a public static final field called `block`, filled by the @GameRegistry.ObjectHolder annotation. Nothing about them is a block, so code like `new ItemStack(ItemSilencer.block, 1)` in ProcedureSilencerrc or the smelting registration in RecipeCraftRefinedIron reads as if a block were involved. ItemRocketBoots already uses descriptive names like `boots`, so these two stand out. I'll rename the field to `item` in both classes. The ObjectHolder binding is by the registry string, not the field name, so injection should be unaffected.

Every reference has to move with it: registerModels in both classes, the give and clear calls in the silencer procedure, the smelting recipe, and the tests. In this test the cooldown checks call ticksLeft on the silencer item after using it (100 ticks when boots are worn, 0 without). LoadTest and SmeltingTest need the same update. The tests already pin behaviour, so they only need to compile against the new name and keep passing.